The SDK's logging setup hardcodes the level number 3 in several places. In `enableLogging`, in the adb "ALog" check, and in the debuggable-build override, the reader has to know that 3 means debug verbosity. Please make these spots say which Android log level they mean, so they read clearly and stay consistent with the `Log.isLoggable` check beside them. Logging behaviour should stay exactly as it is now.

Right now `enableLogging` sets `ALog.minLevel` to 3 or 8. The startup path raises `defaultLogLevel` to 3 when `Log.isLoggable("ALog", Log.DEBUG)` holds, and passes 3 to `AppLog.setMinLevel` for debuggable builds. The adb check already uses `Log.DEBUG`, while the values it leads to are bare 3s. That mismatch is the whole problem: the intent is only recoverable by knowing Android's constants. `Log.DEBUG` is 3, so replacing each 3 with `Log.DEBUG` leaves runtime behaviour unchanged, and I'll reword the comments to match.

I'm leaving 8 as a literal. It sits above `Log.ASSERT` (7), so no Android level reaches it and it works as an "off" marker. No `Log` constant means that, so I'd rather keep the comment explaining it than invent a constant here. `Log` must already be imported, since `isLoggable` is used in this file. Nothing else needs to change. A test, if any, should check that the levels stay the same: 3 when enabled or debuggable, 8 when disabled.